The glob matcher's flag names say the opposite of what they mean. "negated" marks an atom that follows '*'. "positive" is set by a leading '^'. CharSetMatcher's "inverted" is true for a plain class. These names mislead anyone reading or changing the matching code. They should describe what each flag does, and matching behaviour must stay exactly the same.

Today CharMatcher's "negated" flag has nothing to do with negation. GlobMatcher sets it on the atom after '*', and the matching loop then hands off to matchStar when isNegated() is true. In parseClass, "positive" becomes true only when the class starts with '^', so it really means the class excludes its members. CharSetMatcher then sets "inverted" to the negation of that and returns it on a member hit, so "inverted" is true for an ordinary, non-'^' class. Each name inverts its meaning, and the existing comment has to explain the trick.

The fix is to rename these flags, not to flip the values, because flipping would touch logic that works. "negated" becomes "starred", including isStarred() and every constructor and create overload. "positive" becomes "excluding", and "inverted" becomes "including". All callers and comments follow along, and any other users of isNegated probably need a look. Tests should pin down that '[abc]', '[^abc]', 'a*' and '?' still match exactly as they do now.